The friend profile screen is still written against the old friend-presenter interface and its nested view callback. The rest of the profile code now uses a different presenter contract and callback, so this activity no longer matches it and has to be brought in line. The screen should behave exactly as it does today: pull to refresh, remark editing, delete/report/forward menu actions, friend and attention buttons, and result handling. The remark rename dialog should open through the dedicated remark editor in the shared pop-menu helper, not the generic input dialog.

Right now the activity declares that it implements ProfileFriendPresenter.ProfileFriendView. Every place that needs the presenter casts getPresenter() to ProfileFriendPresenter: the call that decides whether to show the waiting dialog, onPullRefreshed, the resume path guarded by navigatedToList, the pop-menu handler, onFriendActionClick, onAttentionClick, the confirmation dialog that calls refreshProfile, both onActivityResult branches, and onRoomLoaded. createFriendPresenter builds a FriendPresenterImpl, passes this, and types the result as ProfileFriendPresenter.

The trouble is that the presenter contract the profile screens use is now ProfileUserView, with its callback nested as ProfileUserView.ProfileUserCallback. FriendPresenterImpl is built with the activity as its callback, so the activity has to implement whatever type that constructor now expects. It also has to cast getPresenter() to whatever FriendPresenterImpl now implements. If I leave the old types in place, the code either fails to compile or fails on the first cast at runtime. I still need to check FriendPresenterImpl's constructor and its declared interface to confirm both really line up with ProfileUserView.

I could add an adapter or keep ProfileFriendPresenter as a thin alias. That would leave two names for one contract and keep these casts tied to a type nothing else uses. A straight retype is cleaner: the import, the implements clause, the return type of createFriendPresenter, and every cast. I am keeping the method name createFriendPresenter even though its return type no longer says "presenter". Renaming it is a separate concern and could reach into the base class.

The part that needs care is the method set. The activity calls setRemark, isNickNameValid (using its boolean return to decide whether to hide the waiting dialog), isMutual, refreshProfile, getRemark and isRemarkValid on the presenter. Each one must exist on ProfileUserView with the same signature and meaning, because the waiting-dialog logic depends on isNickNameValid's return value. The @Override on onRoomLoaded, and any other callback overrides in the class, must also match methods declared in ProfileUserCallback, or the compiler will reject them. Anything the old view interface had that the new callback lacks would leave a dangling override, so I will walk the whole class for those.

The remark editing path currently calls PopMenuListener.showInputDialog with the activity, the current remark, 80 and an InputListener. I am switching it to PopMenuListener.showRemarkEditor with the same arguments, so the listener's onInputConfirmed and its isRemarkValid check stay as they are. I should confirm that showRemarkEditor takes that exact parameter list. I also need to check whether it treats the 80 the same way, probably as a length limit, so the rename dialog does not quietly change behaviour. The branch still only runs when relationType != 4096.

For testing, the key point is that opening the screen and triggering each action does not throw on the presenter cast. That means pull to refresh, the resume after navigatedToList, delete, report, the rename dialog, friend and attention clicks, and result codes 81 and 2099. A test should check that onRoomLoaded hides the waiting dialog only when isNickNameValid returns false. It should also check that confirming a new remark still goes through isRemarkValid, and that the rename dialog opens with the current remark prefilled.